Reading a note's tag and the application config still takes explicit casts: `noteBriefcase.attrs` to `NoteBriefcase.NoteAttrs`, and the config to `AppStageConfig`. These casts add noise, hide the real types, and can only surface as runtime failures. The code should read these values through their declared types with no casting at call sites.

In `isTaggedNote` I cast `noteBriefcase.attrs` to `NoteBriefcase.NoteAttrs` just to reach `tag`. `ViewNoteFragment` does the same, and a comment there warns that any other attrs type throws ClassCastException. It also casts the result of `getApplicationConfig().toBlocking().first()` to `AppStageConfig`. The casts exist because `attrs` and the config observable are probably typed too loosely, so each caller narrows them by hand. The fix belongs in the declarations. If `NoteBriefcase` exposes `attrs` as `NoteAttrs`, probably through a type parameter, and the config provider returns an observable of `AppStageConfig`, then every caller can drop its cast. I don't want to add yet another downcast helper at each site.

Those declaration changes live in other files, and I still need to check every other reader of `attrs` and the config so that nothing else keeps a stale cast. The `ViewNoteFragment` comment about ClassCastException will be out of date and needs rewording. Behaviour should not change: hidden notes, a null tag, or an event that doesn't match `briefcaseEventId` still make `isTaggedNote` false. A test should pin those three cases plus the positive case where the note is visible, tagged, and on the matching event.